If any step of initializing the internal database from the CCU info fails, the transaction that was begun is never ended. For example, a payload missing the "ccu_version" or "guard" key makes an init call throw. The database is then left with an open transaction, and later work can hang or misbehave. A failed init should always end the transaction cleanly and roll back partial writes.

Inside `synchronized (db)` the init method calls `db.beginTransaction()` and then runs the sequence of init calls, from `initCCuInfo` through `initIftttEx`. It calls `setTransactionSuccessful()` and `endTransaction()` only after the last of them succeeds. The existing comment already warns that `isJsonObject` is called directly on values that Gson returns as null for a missing key. So a malformed payload throws partway through, `endTransaction()` is skipped, and the transaction stays open on that connection.

I'll use the standard begin/try/finally pattern. `setTransactionSuccessful()` stays as the last statement in the try, and `endTransaction()` moves into a finally block. On an exception the transaction is ended without being marked successful, so the partial inserts roll back. The exception still propagates to the caller, which is the current behaviour, and I keep the "init db success" log outside the try so it only prints on success. I considered adding null-checks inside each init step, but that wouldn't cover other runtime failures. Closing the transaction is the fix that matters here. A test should feed ccuV5Info without "guard" and then check that no rows persisted and that a later transaction on `db` starts normally.